The farmer build's login tests stop too early. The single-profile test only checks that logging in starts the main screen and fills the stored profile fields. Nothing checks that the farmer's details then appear on the personal-information screen. Nothing covers a brand-new farmer who registers and then signs in either. I want both journeys covered against the stub server. The first is logging in and reaching the personal information page, which shows the farm's name. The second is registering a new farmer with an address, village, animal type and phone code, then logging in with the new password.

Today `oneProfileOpensTheMainScreenOfItsType` logs in as yangzhi1 and reads the next started activity's class name off the login shadow. It then checks ObjType, ObjName and the first menu title in the store. It never opens MainActivity, so nothing shows that the stored profile reaches the screens a farmer uses. There is also no farmer test for registration. RegisterActivityTest covers registration, but that is a separate path, and the farmer build asks its own register question and probably shows farmer-specific fields.

For the first gap I'm extending the existing test rather than adding a new one, because login is the expensive setup. I'll use `openNext` to actually create MainActivity and assert its class. From there I tap `iv_main_setting` and then `tv_setting_person` with `tapAndOpen` to reach PersonActivity. The person screen loads its data asynchronously, so I need a wait before asserting. I'll wait until the village text field `et_sfz_three_village` is non-empty, since that field is probably filled last by the load. Then I check that `yyzzHolder.etYyzzCardName` holds 武清区兴旺养殖场. That is the same ObjName already asserted in the store, so the test shows the value travels end to end. The method name gets longer to say so, and it now throws Exception because the helpers may.

For registration I don't want to copy the step-by-step form filling. RegisterActivityTest already has `type`, `tap`, `register` and `stepTwo`, but they are private. I'll make them public static and import them, which keeps both tests on the same helpers. `tap` already does a `waitFor(() -> true)` after each click, so the async steps settle there. `register` resets the toast before its final 下一步. Another option was moving the helpers into AppTestBase. That would touch more code for two callers, so I'm leaving it for now.

The new test starts at LoginActivity and taps `tv_login_register`. On the dialog that follows it clicks the negative button, which in the farmer build is probably the "new farmer" answer; I still need to confirm that against the dialog's setup. Then `openNext` gives the RegisterActivity. After step one, `stepTwo` fills the ID card as 马林. Step three walks the address picker through 天津市, 市辖区, 武清区 and 崔黄口镇. It waits for `ll_three_address_village2` to become visible, picks the village 东村, and picks 家畜 then 猪 as the animal type. It fills the herd size and street address. Step four types the phone, sends the code, and waits for the 短信发送成功 toast before typing the password twice. Waiting on the toast matters: the stub has to record the code before `OtherApi.sentCode(server, PHONE)` can return it. The phone 13800000081 is its own constant so it can't collide with the seeded accounts, such as RegisterActivityTest's 13800000071.

The edge cases are mostly timing. The village row only appears after the town loads, hence that explicit wait. The success toast only means something because `register` resets it first. `pick` is assumed to come from AppTestBase and wait for its list; I need to check that. The stub server also has to accept a farmer registration and create a profile, so the following login sees ObjTypeName 养殖户 and a 检疫申报 menu. That is probably among the other files changing.

So the test has to pin down four things. Registration ends with the 注册成功 toast. Logging in with the new phone and password finishes LoginActivity, which means there is exactly one profile and it goes straight to main. The stored type name is 养殖户. The first menu item is 检疫申报, matching the seeded farmer yangzhi1.